In a PK, a viewer's PK state panel does not offer a way to report the room's anchor or to go to the other anchor's room. Viewers need both on the PK state, while the anchor's own PK view must not show them for its own side.

Today the viewer test only checks that pk_state_layout is a PkStateLayout and that the progress bar reads 30 coins on the left. Nothing checks that the panel offers "Report" and "Other room". In PkStateLayout, the anchor flag currently only hides levelImage with INVISIBLE. That keeps its space, and nothing else in the panel depends on whether it is the anchor's own view. I plan to make levelImage GONE for the anchor and to pass mAnchor through setAnchor when the layout is set up, so a single layout serves both sides and the viewer gets the extra entries. I prefer that to a second layout.

For the test, the viewer's room should have both words on screen inside pk_state_layout, checked with StandInPushJobsTest.onScreen. The panel may build or fill in after the PK starts, so I wait with Screens.idleUntil for up to 4000 ms. The push side asserts the opposite. The failure message includes a Screens.dump of the room to make a miss easy to read.